The BBS fragment controller adds its post-comment and join-community fragments to a container identified only by a hard-coded integer. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The container should be referenced through the app's generated resource constants so the code stays readable and keeps pointing at the correct view across builds.

Right now BbsFragmentController calls transaction.add(2131296825, ...) in both branches. One branch adds postCommentFragment under "FRAGMENT_TAG_POST_COMMENT", and the other adds the JoinCommunityFooterFragment under "FRAGMENT_TAG_JOIN_COMMUNITY". A literal like that is whatever aapt assigned at one build. If a resource is added or removed, the number can move to a different view or stop existing, and the transaction then targets the wrong container or crashes. The same pattern appears in other classes such as ReviewEntryDetailActivity, which also adds a fragment to 2131296825, so I am fixing this across the codebase.

The fix is to import jp.oblato.android.R and use R.id.comment_form_fragment_container. I am mapping by name rather than keeping the numbers because the name stays correct when IDs shift. I still need to confirm that this ID is defined in the layouts the hosting screens inflate. The code comment says both fragments share one container, so both calls must use the same constant. Behaviour should not change: a test, or a manual check, should show that the right fragment attaches in each branch.